On the check-info screen, a row that first shows a failure keeps its red text after a later check returns OK, so it looks wrong even though it now reads OK. Also, leaving the screen should fully stop the periodic check timer so nothing keeps ticking after the activity is gone.

In the loop that refreshes each row through viewMap, the failure branch sets the text color to R.color.red, but the OK branch only sets the text to R.string.ok and leaves the color as it was. These TextViews are reused across refreshes, so once a row goes red it stays red even after it recovers. I'll have the OK branch set the color explicitly to R.color.text_color. Resetting the color per state is simpler than tracking each row's previous state. A test should flip one row from failure to OK and check that the color goes back to text_color.

In onDestroy, the code unregisters mReceiver and clears mHandler's pending messages. The timer started elsewhere is probably not cancelled, so it could keep posting ticks after destruction. Calling stopTime() before removeCallbacksAndMessages means nothing new gets queued after the queue is cleared. I still need to check that stopTime() does nothing harmful when the timer was never started.